When a known RefPoint element such as pointId has a bad value and reading it throws IllegalArgumentException, the unmarshaller swallows that and reports "No attribute … in class RefPoint". That hides the real cause. Unknown element names should still get that message, but value errors should reach the caller with their own message.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the field reads, such as _pointId.fromXml. The catch for IllegalArgumentException is empty, so result stays false in both failure cases and the method throws "No attribute X in class RefPoint". An unknown element and a valid element with a bad value then look the same, and the message for the second one is wrong. The fix is to tell the two apart by whether valueOf has already succeeded. I move the attribute declaration out of the try and set it to null. In the catch, I rethrow when attribute is non-null. A try around valueOf alone would work too, but that means restructuring every marshaller that uses this pattern. A null check keeps the change small and the same everywhere.

The same block appears in the Validation*, HSPTFlowCondition*, Weight, EstimatedPosition, CasSlot*, EnRouteUpdate, RouteTrackPortion, EVITALegend* and WhereUsedQueryParameters marshallers. Each gets the same edit, and I update the comment here too. Some of those marshallers probably pass unknown names on to a superclass, so that path has to stay as it is. Tests should show that an unknown name still gives the "No attribute" message, and that a fromXml failure on a known element reaches the caller with its original message.